The view-binding classes for our fragments keep each clickable view in a private field named only by a number, such as view2131296342 or view7f090056. Reading one of these classes, you can't tell which field is the back arrow and which is the cancel or pay button without tracing the resource IDs. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, consistently across the binding classes, with no change to how binding, clicks or unbind behave.

In CancelBookingConfirmationFragment_ViewBinding, the constructor finds three clickable views: backdate, tvCancelBooking and tvCancelRecurrence. Each is cast into the target's field, stored in a private View field, and given a DebouncingOnClickListener that calls the fragment's handler. Those private fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, because the target's own fields have already been nulled by that point. The trouble is purely the names: view2131296342, view2131296843 and view2131296844 look like raw ID values. They carry no meaning when you read the unbind block.

The fix is a straight rename. Each field takes the view's ID name plus a View suffix: backdateView, tvCancelBookingView and tvCancelRecurrenceView. I considered dropping the fields and detaching through target.backdate and the others. That would mean reordering unbind, since those are nulled first, and the existing comments explicitly explain why the saved views are used. So I keep the structure and change only the identifiers. The findRequiredView calls, the error message strings, the debouncing listeners and the order of detach then null all stay exactly as they are.

The same numeric-name problem exists in the sibling binding classes, so I rename them the same way. CancelBookingFragment_ViewBinding gets backdateView and tvCancelBookingView. OutStandStatusFragment_ViewBinding gets backdateView and tvPayView in place of view7f090056 and view7f090276. SelectTimeFragment_ViewBinding gets backdateView and tvNextView. SelectTimeSlotFragment_ViewBinding gets tvCancelBookingView and ivBackView. Keeping one convention matters, because the same numeric name meant the same view across files, and the new names should line up the same way. Since these fields are private, nothing outside each class should refer to them. I still want to grep for any other *_ViewBinding classes that use the old numeric pattern, so the convention ends up complete.

There is no behaviour to pin down beyond what already holds. A test should bind each fragment and check three things: each clickable view gets a listener, unbind removes every listener, and a second unbind still throws "Bindings already cleared." if that guard is present. A compile check alone mostly proves that every reference to an old name was updated.